The Robolectric test helpers each open MainActivity their own way. The Browser helper resets only the back-press counter. The Screens helper also clears the JavaScript and font-size statics and keeps the activity controller. The home tests and the QR scanner tests build the activity themselves. Several tests also press dialog buttons by hand. Because of this, leftover static state can leak between tests depending on which helper is used. There should be one way to open the browser as at a process start, with one shared way to press a dialog button.

At present Browser.open() resets MainActivity.onBackCount, builds MainActivity with Robolectric, waits 100 ms and hands back the activity, dropping the controller. Screens.open() repeats that sequence but also clears SettingActivity.isJavaScriptEnabled and Accessbility.isChangeFontSize, and it keeps the ActivityController privately so it can later pause, stop, restart and resume MainActivity. Home and QRScannerTest each keep their own copy of the same steps. As a result, a test that goes through Browser.open() can inherit JavaScript or font-size flags left by an earlier test, since statics outlive a test in Robolectric.

I'll make Browser.open() the single entry point. It will reset all three statics and keep the controller in a package-visible static field, which lets Screens, Home and QRScannerTest drive the lifecycle without building their own activity. It will still return the activity, so existing callers don't change. Returning the controller instead would break every current caller. A static field matches how these helpers already treat process-wide state. I'll also move the dialog-button helper from Screens into Browser as a public press(int), so MenuTest and TabsTest can drop their inline AlertDialog casts.

The knock-on changes: Screens delegates open() and uses Browser.controller for menu() and back(). Home keeps clearing isNewsDataLoad and trims its own wait to 1400 ms, because Browser.open() already waits 100 ms. QRScannerTest uses Screens.back(). The tests need to show that a browser opened after a settings test starts with JavaScript and font-size changes off, and that press() reaches the last dialog shown.